The dashboard widget opens its "HomeWidgetPreferences" store in two separate places, repeating the store name, and its companion exposes a public helper for reading the stored snapshot that nothing outside the class needs. There should be one place that knows where widget data lives, no needless public surface, and unchanged widget and preview behaviour.

Right now provideGlance calls getSharedPreferences with the "HomeWidgetPreferences" literal and keeps that object so it can re-read SNAPSHOT as the app rewrites it during a session. providePreview falls back to storedSnapshot, a public companion function that opens the same store with the same literal and reads SNAPSHOT once. If the two literals ever drift apart, the preview and the live widget would silently read different files. I can't simply make provideGlance call storedSnapshot, because it needs the SharedPreferences object itself, not a single string read. So I'm replacing storedSnapshot with a private companion helper that returns the preferences object. Both call sites use it, and providePreview reads SNAPSHOT from it inline.

Dropping storedSnapshot narrows the public API, so I still need to confirm nothing else in the project calls it. I expect no callers, but I'll check before removing it. The behaviour should stay the same. previewSnapshot still takes precedence, and a store with no snapshot still yields null. A test should pin down that, with no preview snapshot set, the preview shows the value the app stored. It should also confirm that the live widget reads from that same store.